Callers start message syncs through several differently named entry points on MessageSyncService: requestSync in some places, syncNow in others. The push-message path should use the same sync entry point as the rest of the app, so that fallback syncs behave consistently and the API is easier to follow.

Today PushMessageProcessor falls back to MessageSyncService.requestSync(account) in three cases. The first is when a push message can't be parsed and no key is available. The second is when the MessageNotification is empty. The third is when any Throwable escapes processing. In all three it then returns, because syncing is the recovery path. The same requestSync call also appears in RealTimeMessageClient, WorkChatLoadingActivity and RenameThreadCallback, while the chat fragment's sync menu uses syncNow. That naming split is what I'm removing.

I'm moving every caller onto startSync(account) rather than keeping requestSync as an alias, so there is a single name to reason about. The control flow stays the same: still sync and return in each fallback. The "dropping" branch, where a key exists, still doesn't sync. I still need to check every other requestSync and syncNow caller, and that startSync queues work the same way. A test should pin that each of the three fallback paths triggers exactly one sync, and that the keyed parse failure does not.